The third-party account acts, starting with the unbind-platform request in UnbindThirdPartyPlatformAct, still compile against the old networking package and its older method names. The networking layer and BaseAct now use a different API, so these classes no longer build. Bring the unbind act in line with the current networking and base-class API, keeping its request behaviour the same.

Right now UnbindThirdPartyPlatformAct imports RequestManager, ResponseBuffer and ResponseCallbacks from com.nd.network.http. It assigns the caller's NdCallbackListener to a callback field and sends through manager.startRequest with an address from AddressActUtil.getAddress. It encodes the body with HttpRequest.encode. The networking classes now sit in com.nd.net.request. The send entry point there is send, the address helper is getAddressName, and the packet builder is buildPacket. The base act's field is probably listener now rather than callback. So this act has drifted out of step with the classes it depends on. OtherBind91Account and LoginByOtherAccountAct need the same treatment, while GuestLoginAct and VirtualRechargeRecordsAct import from com.nd.network.request and call different old methods.

The fix is a straight rename: swap the imports, assign the listener field, call send with getAddressName, and call buildPacket. The argument order to send stays as before: address, body, response buffer, null, requestQueue, context. The returned requestId is still what keys the buffer in the pending map that onResponse reads. I keep getAddressName as a static call after AddressActUtil.getInstance(), matching the sibling acts in this package, even though GuestLoginAct calls it on the instance. Whether the remaining acts still use unregister rather than cancel needs a look. The check that matters is that the project compiles, and that an unbind request still reaches the same service URL with the same encoded body, and still reports back through the listener.